Several activity and fragment tests borrow small helpers from other test classes. They take the JSON-answer builder, the dropdown picker, and the stored-preferences and JSON-field readers from RegistrationActivityTest, and the drawer click and clock-running wait from MainActivityTest. This ties unrelated tests to each other's internals. These shared helpers should live with the other common test support, so each test class depends only on shared utilities.

Right now SignUpActivityTest statically imports answer from RegistrationActivityTest and calls RegistrationActivityTest.pick and RegistrationActivityTest.stored. OTPActivityTest and CompleteRegistrationActivityTest reach into RegistrationActivityTest the same way. A fragment test imports click and waitRunningClock from MainActivityTest. These helpers have nothing to do with their host test. answer wraps TestSupport.json after turning ' into ", stored joins SharedPreference values read from the Robolectric application, values joins a JSONObject's named fields, and click performs the click then idles the looper and calls the drawer's computeScroll. TestSupport already holds waitFor, json and passClickLock, so that is the natural home for them. The only other option would be a second helper class, which would add one more place to look.

I'll move answer, values, stored and pick (presumably together with its picker logic), click and waitRunningClock into TestSupport with the same behaviour. Then I'll repoint every caller: SignUpActivityTest's static import and its pick and stored calls, OTPActivityTest, CompleteRegistrationActivityTest, the places dispatcher in RegistrationActivityTest, MainActivityTest, and the fragment test. I also need to drop the imports that go unused. No assertions change, so the existing tests passing unchanged is the check.